Status tables that reference a "checkmark.gif" image show only a blank placeholder, because the image is not shipped. These tables need to show a done task at a glance. Today only the unmarked, partly marked and marked box images are drawn for these image URLs, and any other name falls back to the blank image. The wanted outcome is that a request for checkmark.gif returns a visible green tick. The existing box images should keep rendering and staying clickable exactly as they do now.

Right now the method serving these placeholder images takes the last path segment and strips a "nosel-" prefix when present. It then looks the name up in MARK_IMAGES. If the name is not one of unmark.gif, partmark.gif or mark.gif, the index is negative and getBlankImageBytes is returned. Otherwise it creates a BufferedImage and paints a box with SelectableTreeNodeRenderer.paintBox at the given state. A status table asking for checkmark.gif therefore gets a blank image, and the done state is invisible.

I don't want to fold the checkmark into MARK_IMAGES. Its index doubles as the box state passed to paintBox, so a fourth entry would produce an invalid state. Instead I'll keep the name separate and exempt it from the blank fallback. Inside the drawing code I branch on state < 0, which at that point can only mean the checkmark. The comparison uses the raw name, so "nosel-checkmark.gif" still falls through to blank. That seems fine, because a done mark is never selectable. The tick is a dark green polyline drawn with a 2-pixel stroke. To set the stroke I switch from getGraphics to createGraphics so I get a Graphics2D, and paintBox still accepts it as a Graphics.

A test should request checkmark.gif and check that the bytes decode to a PNG with non-transparent green pixels along the tick. It should also check that the three box images still render as they did, that an unknown name still gets the blank bytes, and that the nosel- variants of the box images are unaffected. The tick coordinates assume BLANK_IMAGE_SIZE is large enough, probably at least 13; that still needs a look.